Two bitmap helpers in this utility class name their local variables in a misleading way. One builds a full-screen black background with a centered image, and the other draws a logo onto an existing background. Their locals use the m prefix (mBackgroundBitmap, mPaint, mCanvas), which this codebase otherwise uses for instance fields, and the source rectangle is called rect1. Readers can mistake these locals for shared state. The names should say what each value is, and the helpers' drawing, sizing and return values must stay exactly as they are.

The first helper does the following today. It reads the display's width and height in pixels and creates an ARGB_8888 bitmap of that size, held in a local called mBackgroundBitmap. It wraps that bitmap in a Canvas called mCanvas, fills it with black, and decodes the resource (first for size, then sampled). It then draws the decoded image through a Paint called mPaint, from a source rectangle called rect1 into a destination scaled to the full height and centered horizontally. Finally it recycles the temporary decode and returns the background. The second helper creates an mPaint and an mCanvas over the background passed in. It builds a rect1 spanning the logo's full size and draws the logo 46 dp below the top, centered.

The problem is naming. All of these are method locals, but the m prefix conventionally marks member fields. Someone skimming either method could think the canvas or paint is cached on the class and reused between calls. rect1 says nothing about its role, and the reader has to study the drawBitmap call to see that it is the source rectangle. The destination rectangles are built inline, so nothing else needs a name.

My plan is a plain rename inside both methods: backgroundBitmap, paint, canvas and srcRect. I considered actually hoisting the paint and canvas into fields, as the names seem to suggest. I reject it because these are static helpers that draw onto a bitmap that differs per call. A shared Canvas would tie calls together, and a shared Paint saves nothing worth having. I am also not extracting a common "draw scaled and centered" method. The two methods scale differently: one fits to height, the other uses 77% of the width and 75% of the width-fitted height, which shifts the aspect ratio. Merging them would mix a behavior question into a naming cleanup. The related cleanups in other classes touch naming and redundant locals in the same way, plus one log message and one intent action constant, so this fits.

Edge cases are limited to not changing semantics. The rename must not shadow any field or parameter: the second method already takes a parameter called background, and nothing there is named canvas, paint or srcRect. Every use has to be updated consistently, including the drawBitmap arguments, the recycle of bitmapTemp (which keeps its name) and the return statement. The first method must keep returning the newly created bitmap and not bitmapTemp, which has been recycled by then. The Chinese and English comments stay as they are, because they describe behavior and not names.

Nothing outside these two methods refers to the locals, so no callers need to change. A compile check would confirm the rename is complete. If I write a test, it should fix the outputs rather than the names. For a given display size, the first helper's result should have the display's dimensions, be black outside the centered image band, and not be recycled. After the second helper runs, the logo should land starting at the 46 dp top margin and be horizontally centered, with the same pixel bounds as before.